The ticket carousel test has two problems. Its stored 16-25 railcard lacks an end date, so it does not look like a railcard as My railcards keeps it on the device. The database singleton also survives after each test, so state and the bound context carry over into the next test. Each test should start with a fresh store and realistic railcard data.

Right now the @After method only stops BackendServer. The test writes a railcard through BraroZaDataBase.getInstance(details), which is an app-wide singleton. It probably keeps the first context it was given and the rows inserted into it. Under Robolectric every test gets a new application, so a cached instance can point at a stale context and leak GR-1001 into later tests. I clear the static INSTANCE field through reflection in teardown, so the next getInstance call builds a new database. I do it from the test and not by adding a reset hook to the production class, because only this test file is changing. getDeclaredField and Field.set declare checked exceptions, which is why stopBackend now declares throws Exception.

The railcard JSON also gains an "end-date" of 2027-06-30. A real stored garvoria has one, and the carousel's railcard check may read it, so a null date could break or skip that path. The test should then pin down that the YNG fare on the e-ticket is matched against an active, unexpired 16-25 railcard, and that each test starts with an empty store.